The Quiz, Lists and Ranks tabs only learn an item count and whether more pages exist. They cannot highlight the quiz to take next or the signed-in user's own rank, and they cannot show a done-of-total progress line. The loader should carry that fuller page state through paging.

PrepLoader asks for a page and casts the second half of the result to PageInfo. It merges later pages into existingItems, deduplicated by id so the first copy wins. When a page comes back empty, it stores PageInfo.withCount(pagination, merged.size) so the merged count is not lost. Otherwise it stores the returned page info as is. loadPage now returns TabPage instead. That value holds the server total, the highlighted viewer row, the overall count, how many loaded items are done, and the page's offset. So the cast here would fail at runtime unless it follows the new type.

I am switching the cast to TabPage rather than converting back to PageInfo. Converting would throw away the viewer, done and offset fields the tabs need. The empty-page case still has to record the merged size, and TabPage.copy(pagination, merged.size) takes over from withCount. I still need to check which field copy actually overwrites. A page past the end, such as page 1 of a single quiz, is the case to pin down in a test: the items are empty, the offset is 20, and the stored state should reflect the merged size. Other users of PageInfo probably need a look too.